The view binding classes wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns the needed type, so these casts are redundant and add noise and warnings. They should be dropped everywhere without changing how binding behaves.

Each bind method, including the one for the share item with shareIcon, shareIconFont and shareTitle, calls ViewBindings.findChildViewById and casts the result to the field's view type, such as ImageView, TextView, Button or LinearLayout. That helper is probably generic over the view type, so the assigned variable's type is enough for the compiler to infer it. The explicit cast adds nothing. I'm removing the casts in every binding class rather than leaving some, so the generated-style code stays uniform.

Behaviour should stay the same. The compiler still inserts the checked cast when assigning the inferred result. A layout that declares the wrong class under an id should still throw ClassCastException, as several comments describe. A missing id still breaks out of missingId with id naming it. I'll confirm the helper's signature before relying on this. A test should bind a valid layout, then check that a wrong-typed child still throws and that a missing child is still reported by its id.